The home screen launches the professional detail, professional list and product detail screens with intent extra keys typed in as raw string literals, and the AI search screen does the same. If a destination screen ever renames its key, these callers will silently send data under the wrong name and the screen opens with nothing to show. Callers should use the keys that each destination screen itself declares.

In HomeFragment, ad clicks for "Professional", "ProfessionalCategory" and the product branch build intents with hand-typed keys like "extra_professional_id", "extra_category", "extra_category_label" and "extra_product_id". The professional category adapter callback repeats the two category keys. A typo or rename on the receiving side doesn't fail at compile time. The intent just carries an extra nobody reads, and the detail or list screen probably ends up empty. Two of the same literal strings appear in AiSearchActivity, so the duplication spans files.

My fix is to reference constants on the receiving activities: ProfessionalDetailActivity.EXTRA_ID, ProfessionalListActivity.EXTRA_CATEGORY and EXTRA_CATEGORY_LABEL, and ProductDetailActivity.EXTRA_PRODUCT_ID. In AiSearchActivity I also use PropertyDetailActivity.EXTRA_ID. I'm not putting the keys in a shared constants object, because the key belongs to the screen that reads it and living there keeps the contract in one place. I still need to check that each constant exists and holds the same string the literal had. If the value differs, behaviour changes, which matters for any deep links or notifications that build these intents elsewhere. The null early returns on targetId and targetCategory, and the category doubling as its own label, stay as they are. A test should launch each branch and assert that the started intent carries the value under the destination's constant key.